In FinancialCardCriteria, the "starts with" setters for account, create user id/name, modify user id/name and user id, in both their AND and OR forms, trim the incoming value before storing it. The query condition they register, however, still uses the raw, untrimmed argument. A value with leading or trailing spaces is therefore stored cleanly but searched with the spaces included, so prefix matches quietly return nothing. The query condition should use the same trimmed value the criteria object holds, so that the stored state and the generated filter always agree.

Each of these setters does two things. It assigns the field as the argument trimmed, or null if the argument is null. Then it calls startWith or orStartWith with a column name and the original parameter. The field and the registered condition can therefore disagree. If a caller passes " 6222", the field holds "6222" while the condition is built from " 6222". A prefix match on a value that begins with a space will usually miss rows the user obviously meant to find. Anything that later reads the getter would also see a different value than the one actually queried.

The cause is the parameter name. Each parameter shares its name with the field, and the condition call uses the bare name. That resolves to the local parameter, not to the freshly normalized field. So the trim runs, but only the stored copy gets it, and the value sent to startWith is whatever came in.

One option is to trim again inside the call, passing accountStartWith.trim() after a null check. That duplicates the null handling the line above already does. Another option is to push the trimming down into startWith and orStartWith themselves. That would change behavior for every criteria class that shares those helpers, and I have not checked their other callers. The smallest correct fix is to pass this.accountStartWith and its siblings, meaning the field already normalized on the previous line. That keeps the single point of normalization and makes the condition match the stored state exactly. I'll apply it uniformly to all twelve setters: account, create_user_id, create_user_name, modify_user_id, modify_user_name and user_id, each in its plain and "or" variant.

Edge cases. A null argument still produces a null field, and now a null is passed to startWith, just as before, so the null path does not change. I haven't confirmed what startWith does with null; probably it skips the condition, but that behavior is untouched either way. An all-whitespace argument now trims to an empty string and is passed as "" rather than as spaces. Whether the helper ignores an empty prefix or turns it into a match-everything LIKE still needs a look. Under the old code, the spaces would have gone straight into the query.

The setters without "StartWith" in their name don't appear in this set of changes, so I don't know whether they have the same flaw. Other criteria classes generated from the same pattern probably contain the same setter shape and should be checked, but that is separate from this class.

A test should call setAccountStartWith with padded input and assert that the condition registered on the criteria uses the trimmed prefix. It should do the same for setOrAccountStartWith, checking that the OR branch carries the trimmed value too. It should also assert that getAccountStartWith equals that same trimmed string, so that field and condition are pinned together. One representative field from each group, create, modify and user_id, covers the rest. A null-input case should confirm the field stays null and nothing new is thrown.